The page tests that reach the recipe list and the online store start from the food-manager popup, but they never open that popup the way a user does. Today the tests build the popup themselves and show it over the main screen. This skips binding a device, opening the fridge or freezer screen, and tapping its food-manager icon. So the tests pass even if that real path is broken. The tests should go through the same steps a user takes, so that a regression anywhere on the way to the recipes or the store is caught.

Right now `recipesEachOpenWithTheirPicture` and `instructionsAboutAndStorePageOpen` log in through `AppSteps.login(AppSteps.start(), AppSteps.newUser("secret1"), "secret1")`. They then call the shared FoodTest helper, which builds a `FoodManagerPopupWindow` straight from a device label and a type of 0 and shows it at the bottom of the main activity's decor view. No device is bound and no device screen is ever opened, so the icon click and the status wait that gate the popup in the app are never exercised.

The FoodTest helper is being replaced by one that takes a `MainActivity`, a device id, the tile to tap and the icon to press. It binds the device, opens its screen, and keeps clicking the icon until the latest popup window is a showing `FoodManagerPopupWindow`. That retry exists because the icon only works once the device status has arrived. I could keep building the popup directly and add assertions around it, but then I would still not be testing what the user actually does. For the freezer cases here I pass the freezer id `#au0501#fz0001` with `R.id.layout_Freezer` and `R.id.iv_freezer_foodManager`. The login shortcut becomes `AppSteps.loggedIn()`, which returns a `MainActivity`, so `main` is typed that way and `MainActivity` needs importing.

One edge case is in the store test. Before it reaches the popup, it has already clicked `layout_item_two` and gone through the instructions and about pages. Those pages close with `Screens.back()`, but main is probably still on the second tab, where the device tiles are likely out of reach. So I tap `layout_item_one` first to get back to the devices tab before opening the freezer. The assertions stay the same: `CookingActivity` opens from `btn_vegetables_use`, and `WebViewActivity` loads the store search URL from `btn_net_shopping`.